The presenter factory for the user authentication management screen does not build against the libraries the project depends on. It declares itself and its fields with unclear short type names (a_2, b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2) and calls MembersInjectors.a, none of which match the public Dagger, javax.inject or RxErrorHandler API. I want this factory, and its sibling presenter factories, to use the real dependency-injection and error-handler types so the module compiles and the presenter can be injected again. How presenters are created must stay exactly as it is.

Right now UserAuthManagePresenter_Factory implements an interface called b, keeps its members injector as an a_2, and keeps six providers typed as javax.a.a_2 of the model, the view, an error handler named me.jessyan.rxerrorhandler.a.a_2, the Application, the ImageLoader and the AppManager. Its get() builds a new UserAuthManagePresenter from those six providers, in order, and passes it to MembersInjectors.a together with the members injector. The static create() only stores the providers. The logic is fine. The problem is the names. As far as I can tell, none of them resolve to anything in Dagger, javax.inject or the RxErrorHandler library, so this class, and anything that calls create(), probably fails to compile.

The names have clear counterparts, based on how each is used. The interface with a get() that a component calls is dagger.internal.Factory. The thing passed in first and then handed to the injection helper is dagger.MembersInjector. The wrapper around each dependency is javax.inject.Provider. The handler type is RxErrorHandler from the core package of that library. The static helper that injects the members and returns the instance is MembersInjectors.injectMembers. I will import MembersInjector, Factory, Provider and RxErrorHandler, and keep the existing MembersInjectors import. Then I will swap every type in the class declaration, the fields, the constructor and create() to these names. The handler was written out with its full package name in every spot; an import makes those lines shorter and easier to read.

I also considered leaving the short names in place and adding small local types called a_2 and b to satisfy them. I am rejecting that. The component that wires these factories, and the presenter's own members injector, will expect the real Dagger and javax.inject types. A parallel set of lookalike interfaces would just move the type mismatch to the call sites. Using the library types directly is the only option that fits the rest of the injection graph.

Behaviour must not move. Each call to get() still builds a fresh presenter, pulls the model, view, handler, application, image loader and app manager providers in that order, and returns the injected instance. The constructor keeps its null checks as assert statements. As the existing comment says, a missing provider therefore still fails in get() rather than at construction unless assertions are on. I am not tightening that here. The parameter names and order of both the constructor and create() stay the same, so any caller that passes providers by position lines up unchanged.

The same problem shows up in the other presenter factories: LoginPresenter_Factory, AllBillPresenter_Factory and NearEquipPresenter_Factory. NearEquipPresenter_Factory is a variant: it uses b_2 for the factory interface and a.a.a_2 for the providers rather than javax.a.a_2. Every such factory needs the same mapping or the module still won't build. Other places that still use a_2, b, b_2 or the old handler type name also need a look, probably the members injectors and the component that calls create().

For verification, the main test is that the module compiles, and that the component can resolve a UserAuthManagePresenter through this factory. A focused test should call create() with stub providers and a recording MembersInjector. It should then check three things: get() returns a new instance on each call, each provider is asked once per get(), and the members injector receives that same instance.